Every call to ModelFactory.newInstance in the OS discovery classes (AixOs, MacOSXOs, I5Os, Tru64Os and others) is still wrapped in an explicit cast to the class that was just passed in, for example (IpRoute) ModelFactory.newInstance(IpRoute.class). These casts are noise. They hide the intent of the code and make type mistakes harder to notice. We want these call sites to read as plain assignments, so the factory's return type is what carries type safety. Discovery behaviour must not change at all.

Across the OS classes, model objects such as Aix, IpV4Router, IpRoute, L2Interface and CPU in AixOs, and their equivalents in the other OS classes, are created with ModelFactory.newInstance(SomeClass.class). The result is then immediately cast to that same SomeClass. The casts only make sense if newInstance returns a plain Object or a common supertype. I'm relying on newInstance returning the requested type through a generic parameter bound to the Class argument. Otherwise the casts can't go, so I need to check its signature before touching the callers.

With that typed return in place, I can simply drop the casts at each call site and change nothing else. Local names, setParent/setName calls and control flow all stay as they are. The alternative would be to leave the casts in as harmless redundancy, but that keeps the noise this cleanup is meant to remove. It also lets an outdated cast to the wrong type survive quietly. I'm applying the same edit in AixOs (Aix in the computer-system setup, the router, routes, L2 interfaces and CPUs), MacOSXOs, I5Os, Tru64Os and the other OS classes that use the pattern. That keeps the codebase consistent.

The edge cases are assignments where the declared variable is a supertype. An example is fscontent in I5Os, which receives a Directory or a ConfigFile. A typed return still assigns cleanly to a wider variable. I leave unrelated casts alone, such as (IpInterface) IpFactory.newInterface in Tru64Os. There is no new behaviour to test: a clean compile plus the existing discovery tests is what shows the change is purely cosmetic.